Status and badge icons (presence dots, availability markers, media glyphs, the expand/collapse arrows and the like) are drawn and measured through the general configuration class, so every list row and widget that shows an icon depends on configuration code just to paint a small image. This tangles two unrelated concerns and makes the icon code hard to find, change or reuse. Icon drawing and sizing should live in a dedicated home of their own, with every caller moved over, while positions, alignment and appearance on screen stay exactly as they are now.

Today this buddy row gets its icon work from `Config`, except the slot icons that `paintSlots` draws from `iconSheet` directly. It asks `Config.getIconWidth(-8)` and `Config.getIconHeight(-8)` in static initializers for the expand arrow size, and calls `Config.drawIcon` for the year-2 marker (-10), the availability markers (-21 for rating 3, -19 for ratings 2 or 1), the flag icons (-3, -5, -2), and the highlighted or plain expand arrows (-8, -9). It also measures `mediaIcon` to right-align the media glyph and to centre it in a 25-pixel slot. `paintMediaIcon` draws `mediaStatus` as a badge at the icon's right edge with anchor 24 when the status is zero or negative. None of this has anything to do with configuration. The class just happens to hold the icon sheet and its helpers.

The real need is separation. Icons are a rendering concern that many list items share, including the title row, thread rows, transaction rows, the icon painter, timestamp rows, item entries and mail items. Keeping them in `Config` means every one of those imports configuration to draw a dot. I'll give them a small class of their own, `StatusIcons`, that exposes the same three operations with the same signatures: `drawIcon(g, id, x, y, anchor)`, `getIconWidth(id)` and `getIconHeight(id)`. Keeping the signatures identical turns each call site into a pure receiver swap. That is the least risky way to touch this many painters.

I considered leaving thin forwarding methods on `Config` so callers could migrate gradually. But the callers are few and mechanical, and a forwarder would keep the coupling alive and leave two names for one behaviour. I'd rather move every caller at once. Whether `Config` still needs its copies for anything else is something I have to check across the project before deleting them. The other files in this set, and probably some not listed here, need the same swap.

One subtlety is class initialisation order. `statusIconWidth` and `statusIconHeight` are computed when `BuddyListItem` loads. Whatever state `StatusIcons` needs to answer `getIconWidth(-8)` must be ready at that moment, just as `Config`'s was. If the icon sheet was loaded lazily inside `Config`, or during some startup step, `StatusIcons` has to preserve that timing. Otherwise these constants could come out wrong, probably zero. I need to confirm where the sheet loading ends up.

Negative ids are the norm here, and `mediaStatus` is passed straight through as an id when it is at most zero. So `StatusIcons` must accept the same id range and return the same widths and heights, including for zero if that is a valid entry. The arithmetic at the call sites, such as the shifts for centring and `getHeight() - statusIconHeight >> 1`, stays untouched. I must not reorder any expressions while swapping receivers, because precedence with `>>` is easy to break.

For testing, the behaviour to pin down is equivalence. For each id used here (-2, -3, -5, -8, -9, -10, -19, -21 and the media ids), `StatusIcons.getIconWidth` and `getIconHeight` should return the values `Config` returned. A render comparison of a buddy row in its main states (expanded and highlighted, rating 3, flag 1, media with a non-positive status) should produce identical pixels. A compile check is also useful, confirming no remaining references to the old icon helpers outside `StatusIcons`.